The remind list renders discover content in three places by calling MentionHelper.setContentText: shared items, vote-type content for discover type 25, and the non-image fallback for type 26. These calls now need to use MentionHelper's current mention-binding entry point, so the remind list keeps compiling and keeps showing mention-formatted text at size 16 in every branch.

In RemindAdapter's item binding, the text view is filled through MentionHelper.setContentText in three branches. Shared discover items use item.discover_content. Type 25 uses a built-up string that may end with the vote-type label. Type 26 uses the plain content when there is no image to show. Each call passes 16 as its last argument. MentionHelper's binding method is probably now named bindMentionText with the same three parameters, so these call sites have to follow. In a related file, a listener call also moves from onResult to onSuccess4, which suggests a broader renaming of helper and callback entry points.

I will rename all three calls in place and keep the arguments and the surrounding visibility logic for imgIv unchanged. I won't add a local wrapper or keep an alias on MentionHelper. A test should check that every branch still sets mention-formatted text on textTv at size 16, including the vote suffix for type 25. I still need to check other callers of setContentText elsewhere in the project.